The main-tabs test class also carries the start-up scenario: the privacy-terms dialog on first start, push SDK registration once the terms are agreed, the start-page banner and sending the registration id to the backend. That scenario is not about tabs and it reads the backend's private store by reflection. The main-tabs suite should cover tab behaviour only, with start-up checks kept in a start-up-focused suite.

Today `startUpDataPrivacyBannerAndPushRegistration` sits at the end of the main-tabs test class, after the tab-strip checks. It sets a device `ANDROID_ID`, calls `start()`, taps `tvKnow` on the latest dialog and asserts that `ShareprefManager.isAgree` flips and that `JPushInterface.getRegistrationID` is non-empty. It then starts again, waits for a banner containing "start.png" and for a push device whose `pushId` matches, and then asserts that `isFirstInstall` is false. Its helper `pushDevices()` reaches into `backend.Backend`'s private `store` field and its `list` method by reflection. None of this is about tabs, and the reflection ties this class to backend internals that the tab tests never need.

I am taking the test and its helper out of this class completely instead of leaving a thin version here, so the class ends with the tab-strip assertions. The start-up behaviour should still be pinned down in a start-up-focused suite: the dialog shows and then dismisses, agreement is persisted, a registration id exists, the banner is stored and the id reaches the backend. Once both are gone, imports used only by them are probably unused: `Settings`, `ShadowDialog`, `View`, `R`, `JPushInterface`, `JsonObject`, `ShareprefManager` and maybe `assertFalse`. That still needs a look, since other tests in the class may use some of them.